The enter-phone-number feature imports its view-state and reducer-update types under aliases (EnterPhoneNumberViewState and EnterPhoneNumberPatch) instead of their declared names, TvEnterPhoneNumberViewState and EnterPhoneNumberAction2. Anyone reading or searching the code sees names that exist nowhere else. They cannot jump from a usage to the declaration by name, and they can mistake the alias for a separate type. The feature should refer to these types by their real names, with no change in behaviour. This matches the same clean-up in the other auth features, where aliases even swap meanings between similar names.

Today TvEnterPhoneNumberFeature extends BaseViewModel using two aliased imports. EnterPhoneNumberViewState stands for TvEnterPhoneNumberViewState, and EnterPhoneNumberPatch stands for EnterPhoneNumberAction2. Every value handed to `patch` uses the alias: ValidateError with a full-screen or inline flag, ValidateInProcess, ChangeNumber, ValidateByQR and ValidateSucceed. The logic is fine. The trouble is only naming. A grep for EnterPhoneNumberAction2 misses every use in this file, and the alias EnterPhoneNumberPatch reads like a type in its own right. The feature's own action type, EnterPhoneNumberAction, sits right next to EnterPhoneNumberAction2, which makes it worse. The other auth features show how bad this gets. In the profile feature, ProfileEvent is aliased as ProfileEffect and ProfileResult as ProfileEvent, so the same word means two different types depending on the file.

I'll drop both aliases here and import the types under their declared names. Then I'll rename each use: the generic arguments of BaseViewModel and every EnterPhoneNumberPatch.X becomes EnterPhoneNumberAction2.X. I considered the other way round, renaming EnterPhoneNumberAction2 itself to something like EnterPhoneNumberPatch, which would arguably be the clearer name. But that touches the declaration, the reducer and every other user, and it is a wider decision than this clean-up. Removing the aliases keeps one name per type across the codebase, and any later rename can happen in one place.

Before relying on the bare names I need to check two things. First, that nothing else visible in this file's package is already called TvEnterPhoneNumberViewState or EnterPhoneNumberAction2, because a clash would change which type resolves. Second, since the imports come from the presentation package, I need to confirm whether the feature lives in that same package. If it does, the imports become redundant but stay harmless. The nested subtypes have to keep their existing names and parameters: isFullScreenError, errorText and errorCode on ValidateError, and sid, phoneNumber and codeLength on ValidateSucceed.

Behaviour must stay the same. The retryable branch still reports a full-screen error. The non-retryable branch still skips both the update and the logging when errorMsg is empty. ValidateInProcess is still issued before validateNumber starts the request. ChangeNumber still logs the input interaction only on the first attempt. The KDoc keeps talking about "patches" as a concept, which still describes what the code does, so I'll leave it. Other files in the same sweep are doing the same with their aliases, so I'll keep each file self-consistent and make sure it compiles on its own.

Since this is a pure rename, the compiler is the main guard. Any existing tests for this feature should pass unchanged. If the tests themselves use the alias names, they need the same rename. What they should pin down is the sequence of updates: ValidateInProcess comes before the result for OnClickProceed. A QR validation yields ValidateByQR and a non-QR one yields ValidateSucceed with the entered number. A retryable error gives a full-screen ValidateError, and a non-retryable error with an empty message gives no update.